The Kotlin runtime types this file uses (the function interfaces, Unit, Intrinsics and Lambda) come from nonstandard packages such as `functions`, `kotlinbase` and `kotlininternal`. Other files use yet other names. The code should resolve against the standard Kotlin runtime packages, so the module builds consistently.

Right now this file imports Function0 through Function3 from `functions`, Unit from `kotlinbase`, and Intrinsics and Lambda from `kotlininternal`. Sibling files reach the same types through `core`, `internal`, `jvm` and `kotlinjvm`. None of these match the real runtime, so the references do not line up across the codebase. I'll point this file at `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm not adding shim packages or aliases, because that would keep the divergence alive. CollectionsKt is different: it goes to `ah` rather than `kotlin.collections`. That package name is unclear, so I need to confirm the helpers called here actually live there.

Because the real Lambda is generic, other files now declare `Lambda<Unit>`. Any inner classes in this file that extend a raw Lambda still need a look to see whether they want the same type argument. Behaviour shouldn't change. Beyond a clean compile, the useful check is that no file still imports the old package names.